Saving a stored connection writes the database password into the preferences in plain text. Reloading that connection fills the password field with it. Passwords should not be kept there. Users should type the password each time they connect. Also, a malformed port number in the connect form should show the usual connection error dialog instead of escaping as an unhandled exception.

When a connection is saved under a name, the code reads host, port, database, user and password from connectPanelWrapper. It puts all five into the Preferences node "connections/<name>", with the password under "Pass". I want to stop writing the password. Dropping the put alone would leave old "Pass" entries behind from earlier saves, so on each save I remove that key from the node. That way resaving a connection cleans it up. The loading code probably still reads "Pass" and should then fall back to an empty password field, but that still needs a look. The test that saves a connection and reselects it must now expect the password field to be empty, not "secret".

Separately, the connect action catches only ConnectException. A non-numeric port probably throws NumberFormatException when it is parsed, and that escapes the handler. I widen the catch to a multi-catch of ConnectException and NumberFormatException, so the same "Could not connect" dialog shows the parse message. That is simpler than adding a separate validation path for the port.